The promo progress bar starts an infinite rotation animation that is never stopped. The animation keeps running after the view leaves the screen, wasting work and holding on to the view. It should stop when the view is detached and resume when the view is reattached.

In the method that starts the drawable, PromoProgressBar builds a ValueAnimator from 0 to 360. It updates `rotation` on every frame, sets a duration of 4444, and starts it. Nothing keeps a reference to it. That means it can never be cancelled, so it runs for as long as the animator system keeps it alive. Its update listener also holds the view. If that method runs more than once, a second animator stacks on the first, and both fight over `rotation`.

I'll store the animator in a nullable `spinAnimator` field and cancel any earlier one before I create a new one. I'll tie its lifecycle to the window. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only when it is not already started. That guard matters because the animator may have started before attach. Tying it to attach and detach fits better than tying it to visibility, because detach is where the leak happens. A test should check that the animator is not running after detach, that it runs again after reattach, and that calling the start path twice leaves only one animator running.